If the superclass update inside Banner's updateWith throws, the write lock has already been taken but is not released, so later readers or writers on that banner can block. The lock should always be released and the change signal skipped cleanly on failure.

Right now updateWith takes _writeLock, then calls super.updateWith before entering the try block. If that call throws, the finally never runs and the lock stays held. Moving the super call inside the try fixes the release, but then `modified` may still be unassigned when finally runs. So I declare it as null before the try and assign it inside. The finally already unlocks and then dispatches _changedSignal when `modified` is non-empty and suppressSignal is false; that check now also has to reject null, otherwise a thrown update would turn into a NullPointerException in finally and hide the real exception.

I could instead put the lock call itself inside a broader try, but keeping lock() just before try is the usual pattern. Only the super call needs to move. A test should make super.updateWith throw and assert that the exception propagates, that the write lock is free afterwards, and that no signal is dispatched. A normal update should still dispatch the changes once.